Across the adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter that the IDE and lint flag as unnecessary. The wanted outcome is cleaner view-binding code with the same behaviour, which is easier to read and maintain. This should start with the ranking adapter's view holder.

In StudentRankingAdapter's MyViewHolder constructor, each field (rootLl, sort_tv, name_tv, title_tv, score_tv, head_image, tv_xingzhi, green_iv) is assigned from itemView.findViewById with a cast to LinearLayout, TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant, assuming the project compiles against an SDK level where that signature applies. Dropping them does not change what gets looked up or which type each field holds. I'm not switching to view binding or a binding library, because that would be a much larger change than this cleanup calls for.

The same pattern is in StudentSortAdapter, ExamGradeScoreAdapter, SubjectScoreAdapter, TestResultAdapter and TestScoreActivity, so I'm cleaning them consistently. Casts elsewhere, such as on getTag() or getSystemService(), return Object and must stay. A new test isn't really needed. The compiler pins this down: if a field's declared type no longer matches the inferred type, the build fails. Binding the views at runtime should work exactly as before.